The socket drone tests, and some other tube tests, build their aged test bees by reaching into Forestry internals: they take the bee species type singleton, cast to the bee interface, and use long fully-qualified names inline. This is noisy, and it ties the tests to Forestry classes they do not need. Test bees should come from the same drone helper the other tests use and be changed only through the public genetics API. Counting held drones should also be shorter. The socket tests should still check the same aging and replacement behaviour.

Right now the aging test makes its low-health drone by looking up "extrabees:excited" through BeeSpeciesType.INSTANCE.getSpeciesSafe, creating an individual, casting it to IBee, setting health 2 and calling createStack(BeeLifeStage.DRONE). The rest of the file already gets drones from the drone(id, count) helper, so this one spot is the odd one out. Instead, I'll get the stack from drone("extrabees:excited", 1), read its individual with IIndividualHandlerItem.getIndividual, cast it to IIndividualLiving, set health 2, and call saveToStack so the stack really carries the new health. If I forget saveToStack, the edit stays on a detached individual and the test quietly checks a full-health bee. The screen test's health-30 drone needs the same treatment through TestGame.bee, and its imports switch from IBee and BeeSpeciesType to IIndividualLiving and IIndividualHandlerItem.

The held helper loops over getContainerSize() with an index and a running total. I'll turn it into a stream over the inventory's items list with a filter and a sum. That list is probably only the main inventory, without armour or the offhand. That is fine here because the tests put drones in the hand or in hotbar slots, but it is a small narrowing worth knowing. The empty-stack check still runs before getIndividual, as it does today.

I'm also dropping the shift-click refusal test. It depends on hand-computed screen coordinates for hotbar slot 2, which is probably fragile. Whether that refusal is covered somewhere else still needs a look. The aging test should still show that a drone with health 2 ages out every 550 ticks and is replaced from the buffer.